The sticker adapters still carry copy-pasted names that don't match what they hold. In the sticker adapter, the field holding sticker asset file names is called BottomMenuList, and the constructor parameter is mGroceryList. The crop screen has the same problem, with ratio layout fields spelled "ration". These misleading names make the code harder to read. They should describe what they hold, with no change in behavior.

StickersMenuAdapter keeps a List<String> of sticker file names and reads it in two places. In onBindViewHolder it builds an "assets://sticker/" path for the ImageLoader, and getItemCount returns the list's size. The field is still named BottomMenuList and the constructor takes mGroceryList. Both names look left over from other adapters: BottomMenuModel is the category list type, and GroceryViewHolder hints at an older template. A reader could easily confuse this list with the category list in StickersCatMenuAdapter, so I'm renaming the field to stickerList and the parameter to mStickerList.

This is a pure rename. The field is private, so its uses all sit inside this class: the constructor, onBindViewHolder and getItemCount. Renaming a constructor parameter doesn't touch callers. I'm leaving GroceryViewHolder alone for now, because renaming it affects more signatures. For consistency I'm also fixing the mGroceryList parameter in StickersCatMenuAdapter and the ration_* fields in CropActivityV2. Any findViewById or listener code that refers to those fields needs to be updated in the same pass. Since behavior should not change, a compile plus the existing sticker tests is enough. Any test should still confirm that the item count equals the list size and that each item loads from the sticker asset path.